The workflow engine keeps its process and activity records only in memory, so the PROCESS and ACTIVITY tables stay empty. The program's own queries read those tables, so they never see what the engine has run, and everything is lost on restart. Process and activity records should be written to those tables as they change, with the columns those queries read filled in correctly. The existing extension scenario, where a "scheduleTimeout" EXTENSION activity finishes at once with "SW" and its process completes, should also show that the finished state lands in the database and not only in the engine's own view.

Today ProcessStore keeps its records in a ConcurrentHashMap, and ActivityStore keeps two maps, one by id and one by (process, definition id, index). Both hand out clones. The extension test checks the outcome through those same stores: ActivityStore.getInstance().getInfo(true, pid, "wait", 1).getResult() must be "SW", and pm.getProcessInfo(pid).getState() must be "C". Those checks pass whether or not anything reaches the database, so they cannot catch the gap this work is about.

I am moving both stores onto the tables through one small package-private helper. It replaces a row by id, deleting and then inserting in a single transaction, and it writes the query columns alongside the whole record serialized into DATA. Reads deserialize DATA and return clones in id order. Keeping the full record in DATA avoids mapping every field to a column, while the named columns (STATE, RESULT_SUMMARY, PARENT_ID, DEFINITION_ID, ACTIVITY_INDEX and others) stay usable by plain SQL. findByParent turns into queries on PARENT_ID and PARENT_ACTIVITY_ID instead of scans over the map. If a design key ever matches more than one activity row, the lookup takes the last one by id.

The test needs to look past the stores. After the existing assertions, it should open a connection from DBConnectionManager and join PROCESS to ACTIVITY on PROCESS_ID for this pid and the 'wait' definition. It should require a row, with STATE "C" and RESULT_SUMMARY "SW". That proves the engine wrote both rows and that the columns other queries rely on hold the right values. The test then calls removeUnsuccessful on PasswordSynchStore, probably to leave shared database state tidy for other tests; that still needs a look. The stores.stop() in the finally block stays as it is. The pid is a long, so putting it straight into the SQL text is fine for a test.